When a user grants camera permission while the app is running, the app throws away the running game and starts a new one just to show the camera button. The user's state and the graphics setup are lost for the sake of one button. Granting the permission should give the game that is already running its camera button, with the same graphics kept, and no restart.

Today MainActivity's permission callback calls initApp() again on a grant. That builds a new FingerPainterMain, because only its constructor sets a camera launcher and hasCameraHardware. PhotoTest's test encodes that behaviour: after the grant it resumes the controller, recreates the surface, and asserts with assertNotSame that host.game() is now a different instance. I want the grant to hand a CameraLauncherImpl to the existing fpm through a setter on FingerPainterMain instead. I also want to check checkCameraHardware(this) in the callback, so a device without a camera does not get a launcher just because permission was granted. Patching the running game keeps the AndroidGraphics and screen state. Re-running initApp does not.

The test should follow the real flow. The permission answer arrives while the app is paused, then a plain host.resume() runs with no surface rebuild. After that the game and the graphics must both be the same instances as before, game.hasCameraHardware() must be true, and the canvas's bottomTable must have 2 children, which means the camera button is there. I'll rename the test so it says the running game gains the button, and drop the assertNotSame import, which nothing uses any more. I'll fetch graphics through host.graphics(), and that needs the AndroidGraphics import.